The restart block that re-invokes the text layout composable with its captured arguments distorts two of its int arguments. The fields named clipToBounds and singleLine are turned into booleans, so any nonzero value comes back as 1. These ints probably carry real values, such as an overflow mode or a line count, so a value like 2 silently becomes 1 on recomposition. The block also targets the wrong function and uses the wrong parameter types. Restarting must pass every captured argument through exactly as it was received.

Today ParamsInvoker's constructor receives clipToBounds and singleLine as ints but stores them as booleans, using the test that the value is not zero. invoke then turns them back into 1 or 0 and passes them to CoroutineScopes2.launch, along with layoutInfo typed as ti and textStyle typed as qo1. The field names suggest flags, but the constructor already takes ints. In the matching BasicText restart block, the same kind of ints turn out to be overflow and minLines, so these two are probably not booleans either. Any value other than 0 or 1 is lost on the first recomposition, and the call goes to an unrelated function with mismatched types.

I could keep the booleans and widen the conversion, but nothing suggests these values are two-state. A restart block's job is to replay its arguments unchanged, so I will store both as ints and forward them as given. The names clipToBounds and singleLine are unclear and probably misleading. I will keep them here to limit churn, but they deserve renaming once their meaning is confirmed. The call target becomes BasicTexts.layoutWithLinksAndInlineContent, layoutInfo becomes StyledText and textStyle becomes so1. The changed-flag handling stays as it is: bit 0 is forced on for the low word and both words are normalized.

Whoever constructs ParamsInvoker already passes ints for these two arguments, so no caller changes are needed. The types StyledText and so1 must line up with what the constructing site supplies, and that still needs a check. A test should build the invoker with values such as 2 and 3 for the two ints. It should then confirm that invoke passes them to the layout function unchanged, while changed still gets bit 0 set.